The DOM node implementation raises its errors with bare numeric codes cast to short: 7 when a node is read-only, 3 for a hierarchy violation, 4 for a node from the wrong document, 8 when a child is not found, 5 for an invalid name and 14 for namespace problems. Readers have to know the DOM code table by heart to follow the checks in appendChild, insertBefore, removeChild, replaceChild, setNodeValue, setPrefix and the qualified-name validation. The code should name the standard DOMException constants instead. Behaviour and the codes that callers receive must stay exactly the same.

In NodeImpl, every failure path calls DOMExceptionFactory.getDOMException with a literal such as (short) 7 or (short) 14. The value is right, but the meaning lives only in my head or in nearby comments like "else error 8". The same literals repeat across appendChild, insertBefore, removeChild, replaceChild, setNodeValue, setPrefix and the name-checking routine. That is the whole problem: nothing is broken, but the code is hard to read, and a wrong digit would be easy to miss in review.

org.w3c.dom.DOMException already defines the codes as short constants. The mapping is 3 to HIERARCHY_REQUEST_ERR, 4 to WRONG_DOCUMENT_ERR, 5 to INVALID_CHARACTER_ERR, 7 to NO_MODIFICATION_ALLOWED_ERR, 8 to NOT_FOUND_ERR and 14 to NAMESPACE_ERR. Because those constants are already short, the casts go away along with the literals, and getDOMException should take them without any other change. I'll use the standard constants rather than define private ones in this class. Private copies would only duplicate the spec's table and could drift from it.

I need to check each site against its condition, not just its number. The read-only guards all use 7. The isAncestor checks use 3. The else branches, reached when newChild is not a NodeImpl from the same owner document, use 4. In appendChild that branch is not reached when the newChild is a doctype without an owner document, because the condition allows that case through. The refChild and oldChild parent checks use 8, and a null oldChild in removeChild and replaceChild still falls into 8. The isName failure uses 5. The namespace checks all use 14: setPrefix on an "xmlns" node, a colon-qualified name with a null URI or an invalid QName, an "xml" or "xmlns" prefix bound to the wrong URI, and a bare "xmlns" without the xmlns namespace. The order of the checks and every condition stay as they are. Only the argument expression changes.

The file needs DOMException to be imported. It probably already is, since these methods throw it, but that is worth confirming. The stale "error 8" wording in comments can stay, because the number is still true, though naming the constant would read better.

The same cleanup applies in the sibling classes. TextImpl.splitText uses (short) 1 for an out-of-range offset, and that becomes DOMException.INDEX_SIZE_ERR. EntityReferenceImpl passes (short) 5 as a node type, and that becomes Node.ENTITY_REFERENCE_NODE. That 5 is a node type, not an exception code, so it must not become INVALID_CHARACTER_ERR even though the number matches. Outside the DOM classes, NetworkPolicy truncates names to a literal 80. That should use ManagedObjectUtil.MAXIMUM_NAME_LENGTH, so I need to confirm that constant equals 80 before swapping it in.

Tests should pin down the codes on the DOMException that callers see. They should check that appendChild on a read-only node yields NO_MODIFICATION_ALLOWED_ERR and that appending an ancestor yields HIERARCHY_REQUEST_ERR. A node from another document should give WRONG_DOCUMENT_ERR, and a foreign refChild or a null oldChild should give NOT_FOUND_ERR. setPrefix on an xmlns attribute should give NAMESPACE_ERR, and an invalid qualified name should give INVALID_CHARACTER_ERR. splitText past the length should give INDEX_SIZE_ERR. Asserting against the named constants and not raw numbers keeps the tests readable too, and they should pass unchanged before and after the edit.